LocalNews3000Fragment no longer builds against the current shared library APIs. It uses UpdateNewsFeedsNotifier and AssetPackHtmlProvider as if the bare names were the instances, but those singletons are now reached through their INSTANCE. It also calls setListener on LocalNewsEditorPresenter, which now exposes a settable listener instead. The fragment should compile again and behave exactly as before, like the article and paywall classes that use the same collaborators.

Right now the fragment assigns the bare name UpdateNewsFeedsNotifier to its updateNewsFeedsNotifier field. In onCreateView it builds LocalNewsEditorPresenter with the bare AssetPackHtmlProvider and then calls localNewsEditorPresenter?.setListener(this). That only compiles if those names are the singleton values and the presenter still has a setListener method. Both have changed. NewsArticleFragment, NewsArticleReaderPaywallController and PaywallMeterOverlay now all go through AssetPackHtmlProvider.INSTANCE. The notifier probably moved to the same INSTANCE pattern, so I use UpdateNewsFeedsNotifier.INSTANCE to keep the fragment consistent with the rest of the module.

Restoring the old bare-name access on the providers would be the other option, but it would undo what the other callers already rely on. Changing only this file is the smaller move. For the listener, I assign localNewsEditorPresenter?.listener = this. This keeps the safe call, so when tabGroupConfig is null the presenter stays null, the "Tab group config not set" error is still logged and nothing else happens. That matches the existing comment about the edit button and the empty-list case doing nothing visible. I also import LocalNewsEditorPresenter.Screen, probably because code elsewhere in this file refers to Screen unqualified. I still need to check that use compiles.

Other changes to this presenter's API may still lurk in the file, such as constructor parameter names, so the whole file needs a compile check. A test should confirm three things when a tab group config exists: the fragment inflates, the presenter receives the fragment as its listener, and the presenter is given the same AssetPackHtmlProvider.INSTANCE the paywall code uses. Without a config, it should confirm no presenter is created.